Mutations and radiation take far too much saturation when the player eats. Iron Stomach, Apex Predator and the radiation penalty treat a food's saturation as if it still had to be multiplied by nutrition. Each should instead remove its intended share of the saturation the food actually gave.

The eat-time penalties compute saturation as food.nutrition() × food.saturation(). FoodProperties.saturation() is already the amount the food grants, so the extra factor inflates every loss by the nutrition value. Iron Stomach is meant to take back half of what was gained. For rotten flesh, with nutrition 4 and saturation 0.8, it removes 1.6 instead of 0.4. Radiation and Apex Predator overshoot the same way, and clamping at 0 hides part of the error. I'm dropping the nutrition factor and using food.saturation() directly. I'm not rescaling the multipliers, because the intent is a share of what the food gave.

The tests encode the wrong arithmetic, so they need new values. In this Tier 2 test, eating rotten flesh from 5 saturation gives 5 + 0.8 − 0.8/2 = 5.4. The test should also still check that poison and hunger are gone. The apple test with Apex Predator should end at 5. The radiation bread test at a 15% penalty should end at 5.1.